The top-app-bar actions lambda in session logs refers to the Compose composer through an opaque type name, l_2, and reads the remember sentinel as l_2.a.a(). That makes it hard to read. It should use the real Compose runtime names, matching the other session-log composables, with no change in behaviour.

Right now TopAppBarActionsLambda imports androidx.compose.runtime.l_2. It casts the incoming composer to l_2, and invoke2 takes an l_2. When it checks whether the remembered slot is empty, it compares against l_2.a.a(), and it is unclear what that stands for. That is simply the Composer type and its Companion's empty sentinel. I'll switch the import, the cast, the parameter type and the sentinel check to Composer and Composer.Companion.getEmpty(). The calls on the composer (h, K, U, B, s) stay exactly as they are, and so do the U/O pairing and the key 1849434622. o_2 I leave alone for now.

The same rename has to happen in CloseButtonLambda, PromotionPreviewContent, SessionLogItemRow and the empty screen, where Modifier also replaces j1.l_2. That way the signatures that pass composers between these classes still line up. A full-name swap is cleaner than adding an alias, because the two l_2 names in different packages are easy to mix up. A test should check that the remembered Function0 stays the same instance across recompositions, so the sentinel comparison still works.